Times for a location or other parent cannot be read through the content provider. A request to the times path, or to the times-associations path, is routed to the Timespan query and returns event rows, not times. Even when routed correctly, the Times query would not run against the actual table. The sliding menu also gets the same top-level-only filter as the plain menu, so its own rule is never applied. Both times paths should return the times tied to the given parent and type. The sliding menu should get its intended filter. Concurrent reads during a batch update should not interleave.

The provider's URI matcher registers both the times path and the times-associations path under UriCode.Timespan. Any request to them goes to the Timespan branch, which builds an events query. The Times case in query is never reached. The fix at the registration is to map both paths to UriCode.Times. The timespan and timespan-for-parent registrations keep their own codes. Both times paths stay on one code because they describe the same join from either side.

Once that branch is reachable, it has two faults. It joins against "TimesAssociations", but the table is "TimeAssociations", which is the name the new test fixture inserts into. It also starts its condition with "WHERE ". SQLiteQueryBuilder.appendWhere already supplies the WHERE keyword, so the condition must begin directly with "TA.ParentId = ". The parent id comes from path segment 3 and the parent type from segment 5. That matches a shape like times/{show}/parent/{id}/type/{type}. The path resource strings are probably laid out that way, but I should confirm them.

The menu branch has a plain logic slip. The test for MenuItems is OR'd with MenuItemsSliding, so sliding requests get the "ParentMenuItemID = 0 OR ''" filter. The next else-if, written specifically for MenuItemsSliding, can never run. I don't want to reorder the branches or merge the conditions. The smallest correct change is to drop MenuItemsSliding from the first test, so each code gets its own filter. With that, the sliding menu keeps top-level items and any items that are not type 12 submenu entries under a parent.

query and applyBatch are both public entry points. applyBatch reads the selected skin to pick its database. I'm making both synchronized so a query cannot interleave with a batch that is half applied. The cost is that reads become serial too. This provider is probably not hot enough for that to matter, and the change is far simpler than finer-grained locking. I still need to look at whether insert, update or delete should share the lock. I should also check whether anything calls query from inside applyBatch on another thread, which would deadlock. Reentrant calls on the same thread are fine because Java monitors are reentrant.

Alongside this, the push setup stops using a placeholder GCM sender and reads the sender from settings. The existing tests then need a sender value. The test expecting takeOff to throw now sets only the key and secret, to show that a missing sender still blocks takeOff. For the provider, the test should insert a Times row and a TimeAssociations row linking it to a location with type 8. It should then assert that the times path for that location returns the time's T._id. It should also assert that the times-associations path for a different location returns nothing. That covers the routing, the table name and the WHERE clause together.